Every screen that opens another activity and waits for a result, such as login, the safety-center dialog, registration or the rich editor, goes through a navigator helper whose name carries an unexplained "2" suffix. Callers should use a single plainly named start-for-result entry point instead. That keeps navigation readable and consistent across activities and fragments, and the login and verification flows must behave exactly as they do now.

Today GiftCenterActivity calls ActivityNavigator.startActivityForResult2 in four places. One is the WebView URL handler, which sets MzApplication.channelId and opens LoginActivity with request code 14. Another is the turnToAppLogin JavaScript interface, which uses code 0. A third is the not-logged-in branch that returns false after opening LoginActivity with code 0. The last is the auth dialog's OK button, which opens SafetyCenterActivity_fromDialog with code 1. The same suffixed call is spread across many other activities and fragments, including LoginActivity, GiftFrag, PiazzaFrag and SafetyCenterActivity, so I switch every call site to ActivityNavigator.startActivityForResult in one pass.

The arguments stay the same: caller, target class and request code. The onActivityResult handling keyed on 0, 1 and 14 then keeps working, as long as the navigator method called startActivityForResult takes those same arguments and behaves the same way. I still need to check that in ActivityNavigator, and also check that fragment callers passing a context resolve to the right overload. Leaving a few call sites on the old name would keep the inconsistency alive. A test should confirm that turnToAppLogin and the login-required branch still start LoginActivity for a result with the same request codes.